The in-review screen for streamer applications no longer builds. The welcome-settings model and session APIs were renamed, so the old property names fail to compile. Bring the in-review screen back in line so its approved, pending and restart behaviour keeps working unchanged.

Right now ApplyStreamerInReviewViewModel collects the result of getWelcomeSettingsUseCase(null). It reads it.api.selfBecomePopularSettings?.state. It also checks featureEnabled to decide whether to emit RestartApplication while the application is still pending. The settings model now exposes the API part as apiSettings, and the flag is now isFeatureEnabled. The standalone import of usecase.execute is stale, probably left from an older invocation style, because the use case is invoked directly. So I map the two property accesses to their new names and drop that import. I keep the when branches and the != true comparison exactly as they are: a null settings object still falls into the else branch, and it still triggers a restart there.

Related view models are getting the same treatment. They move to session accessors such as getWelcomeSettings() and getCurrentUser(), and to renamed parameter fields. Any test should confirm three things: Approved emits ApplyStreamerSuccessful, a pending state with the feature disabled or missing emits RestartApplication, and a pending state with the feature enabled emits nothing.